The Android app no longer compiles against the updated zdcore notification models. Several flags and the notification subtype are now exposed as methods, not Kotlin properties. The shared-views list and the notification screens need to build again and behave as before.

In the shared-views list row, `SharedViewHolder.setupView` reads `shareViewModal.isDashboard` as a property in two places: once to pick the dashboard or report icon, and again in the click listener to decide whether to open `DashboardActivity`. `ShareViewModal` now probably declares `isDashboard()` as a function, so those property reads no longer resolve. The fix is to call the function in both places and leave the rest alone. I am not adding shims or extension properties in the app. They would hide the model's actual API and could drift from it.

The same change is needed elsewhere: `NotificationViewHolder` and `NotificationsUtils` read `notificationSubType` and the `NotificationSubType` flags such as `isUser` and `isViewer`. Other callers still need a look. There is no new logic here. Tests should pin that dashboard items still get the dashboard icon and open `DashboardActivity`, and that reports still get the report icon.